The activity screens still refer to a context field named mContext, which probably no longer matches what the shared base activity provides, so these screens break or drift out of step with the rest. Every activity should use the base class's context field under one consistent name, so the project builds.

In initView, WorksSearchActivity hands mContext to presenter.init, to the LinearLayoutManager and to the WorksAdapter. The base activity now probably exposes this field as context, while the base fragment exposes mContext. That would explain why sibling activities move to context and ContentLibraryCourseFragment moves the other way, from context to mContext. I could add a local mContext alias in this activity to avoid touching call sites. I won't, because it would duplicate state that the base class already owns, and the name mismatch would remain in every other screen.

The swap is purely a rename of the reference. The order stays the same: toolbar setup, presenter.init before the adapter, and load-more disabled until the first response. Other activities need the same rename. Some also call toolbar helpers such as setStatusBar or setupToolbar that should become initToolbar. A fragment needs the reverse rename. I still need to check the screens that aren't listed. The main test is that the project compiles. Beyond that, the search screen should open, the presenter should get the activity as its context, and results should render in the list.